The read-history UI test adds or removes a favourite through its own callback that only notes that an answer arrived. If the server answers with a refusal, the test carries on as if it worked, and a failure callback raises its error away from the test itself. I want the helper to check the server's state code directly, and to reuse the request-and-wait logic the favourites API test already has instead of keeping a second copy.

Right now `favourite` builds an anonymous `MvvmNetworkObserver<BaseBean>` that sets `answered = true` in `onSuccess` whatever the bean contains. Its `onFailure` calls `error(...)` inside the callback, and `await { answered }` then spins on the flag. This has two weaknesses. A success callback that carries a rejecting state code still counts as done, so the history checks that follow run against a favourite state that was never set. And a thrown failure surfaces on whatever thread delivers the callback, not as a clean assertion in the test. The favourites API test already has an `Answer` observer that stores the bean and turns a failure into `BaseBean(0, e.code, e.message)`, plus a `call` helper that waits until a bean is present. I would rather share those than write a third variant.

So I'll promote `Answer` and `call` to top-level `internal` declarations in that test file, import `call` here, and make `favourite` assert that the returned `statecode` equals 1 for both set and cancel. A failure then becomes a bean whose first field is 0, and that probably means the assertion fails on the test thread with a readable mismatch. It still needs a look whether `internal` is reachable from this test's source set, since the two tests may not share a compilation unit. The three imports that only the inline observer needed can go.